The ListBox code is hard to read. Its fonts are requested with bare numbers, so a reader has to know the MIDP constant values to tell which face, style and size each one is. In handleKey, the local holding the new first visible row is called `key`, which suggests a key code. Make the intent readable without changing behaviour, and do the same for similar spots elsewhere.

ListBox builds boldFont and plainFont with Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0). By the MIDP constants these are FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN, at SIZE_MEDIUM. Writing the named constants makes the same calls with the same values, so rendering cannot change. In handleKey, the switch computes the new value for firstRow and stores it in a local named `key`, even though the method's key is actually the parameter keyCode. I am renaming the local to `row`. The UP and DOWN bounds checks, the early returns and the thumbY computation stay exactly as they are.

I am not touching any logic, because this is purely a readability pass. The same magic numbers appear in sibling classes. ProgressBar and SplashScreen pass literal font arguments and anchors 20 and 17, and InfoScreen has `+ 0` and `- 0` noise, so I am cleaning those up in step. No new behaviour needs testing. A quick visual check that fonts and scrolling look identical, plus a clean compile, is enough.